The visitor check-in screen still calls a set of older helpers for tag and person lookups, for queuing uploads, and for saving and restoring its state across recreation. The rest of the app is moving onto one shared set of utilities and the MPostHelper lookup layer. Move this screen over too, so that the project stops carrying two parallel ways of doing the same job. Check-in must behave exactly as it does now: tag resolution, the reversed-tag fallback, the upload order, and restoring an in-progress check-in all stay the same.

The activity relies on four older helpers. Repository finds tag assignments and person records and queues uploads. NfcPayloadParser sits under a parse package, ViewInflater sits under an inflate package, and Serializer handles state. In onSaveInstanceState-style code it builds a Serializer.Writer, writes the photo path, picture mode, nested byte blobs for the duration, vehicle, materials, custom values, tag info and bunches, and encodes everything with toEncodedString. The restore path reads the same blobs back through Serializer.Reader, using hasData, readCount and readEntry.

Other parts of the tree already use ByteArrayUtils.ByteReader and ByteWriter in place of ProtoCodec. The sync layer already goes through MPostHelper. The new shared Tools class also names app.util.ByteArrayUtils as the canonical buffer helper. This screen is one of the remaining callers of the parallel helpers, so I am pointing it at the same ones. I am not keeping thin forwarding shims in the old classes, because a second entry point would let new code keep drifting back to it.

The mapping is mostly one to one. Repository.findTagAssignment, findAccessRecord and requestUpload become the MPostHelper methods of the same name. NfcPayloadParser moves to app.util, ViewInflater to app.view, and Serializer.Writer.Buffer becomes ByteWriter.BufferedByteStream. On the writing side, writeCount becomes writeInt, writeEntry becomes writeByteArray, and toEncodedString becomes toBase64. On the reading side, hasData becomes hasRemaining, readCount becomes readInt, and readEntry becomes readBytes. The bigger risk is the stored format. A DataStore row written by the old Serializer could be restored by the new reader if the app updates while a check-in is parked. I still need to check that writeCount and writeInt use the same width, that writeEntry and writeByteArray share a length prefix, and that toBase64 matches toEncodedString's encoding. If they differ, an old row probably lands in the IOException branch. That branch keeps the fields already read and leaves the rest at their defaults, which degrades the screen but does not crash it.

The asymmetries in the state format have to survive unchanged. An empty materials list or empty value map writes no count at all, and restore only reads a count when hasRemaining is true. The duration writes hours and minutes as one byte each, masked with 0xff. The tag writer keeps name, technology, label order so that NameRecord.fromBytes still matches. The lookup chain for scanned documents stays the same: profile.country first, then the article's imageUrl, then its source. Tag resolution still tries the reversed id only when the first lookup is null and AcceptReversedTagID is on.

Upload order matters. Picture updates and person and employee additions are queued first, then the bunches checkout, then VisitorCheckInQAE last. I only swap the call target, so the order holds. It still needs checking that MPostHelper.requestUpload queues in call order, as the Repository version presumably did.

A test should round-trip the saved state through the new writer and reader. It should cover empty and non-empty materials and custom values, a null and a present maxDuration (including values above 255 to show the masking), and a present tag info. It should also restore a blob produced by the old Serializer, if one can still be produced. For tags, a case with the reversed id and the setting on, and one with it off, should pin the fallback. A check-in should leave VisitorCheckInQAE as the final queued upload.